When credits are loaded, each actor, director and writer name is built by casting the first and last name values to String, even though String.class is already requested. This clutters the code. The name building should read cleanly, with behaviour unchanged.

For each cursor row, the loop reads "type" and, for actor, director or writer, adds first_name plus a space plus last_name to the matching list on item. Each getValue call asks for String.class but is still cast to String. That is probably left over from getValue returning Object. Since the type is already passed in, the lookup helper should probably return that type itself. Then the casts at every call site go away instead of being copied into each new caller. That generic signature change probably lands in the helper's own file, and any other callers need a look.

Dropping the casts does not change what gets built. The expression is string concatenation either way. A null name still turns into the text "null" exactly as before. Rows of other types are still ignored. A test should pin down that actor, director and writer rows yield "first last" in the right lists and that other types add nothing.